The fallback that builds a safe teleport target at the overworld spawn keeps a local yaw variable that is always zero and never updated. Remove this dead variable so the fallback is clearer, while players still land at the same spot and orientation.

In MineManager, the fallback path takes the overworld from the server and starts with BlockPos.ZERO as the spawn. When the world data is a PrimaryLevelData, it reads the respawn position from getRespawnData(). A local float angle is set to 0.0F and nothing ever changes it, yet it is passed as the yaw to SafeTarget. That suggests the respawn yaw is being honoured when it is not. The only job of the respawn data here is to supply pos(). I could instead pull a yaw from RespawnData, but that would change where players face, and this cleanup is not meant to change behaviour.

So I drop the variable and pass 0.0F directly for yaw, next to the 0.0F pitch that is already there. The spawn offsets of +0.5, +1.0 and +0.5 stay as they are. A test should check that the fallback SafeTarget still has yaw 0 and pitch 0, both when the respawn data is present and when it falls back to BlockPos.ZERO.